Picking a different card as the default on the payment methods screen does not stick. The list of saved cards on the device keeps the old default, so the choice is lost once the screen reloads. After a card is removed, a stale selection can also carry over. Choosing a default card must update the saved list right away, whether it is made from the payment methods screen or from the ride payment screen. Otherwise riders get charged to a card they did not choose.

In `PaymentMethods`, a tap on a card sets `paymentDefault` to "1" on that entry of `cardsList` and rebuilds the list on screen. It does not write the cards back through `PreferenceUtils.updateUserDPOCards`, so the stored JSON keeps the previous default. After a deletion, `index` keeps its old value, and the next `loadPaymentMethods` can mark the wrong card. So I save the cards right after setting the default, and I reset `index` to 99 once a deletion is saved.

The existing test only covers one card being stored as the default, the stored payment method being marked inactive, and the screen finishing. I extend it. I add a Mastercard on the server and open `PaymentMethods` again, then check that card 0 is still the default. Choosing card 1 must flip the stored flags to "0" and "1". Choosing card 0 from `RidePayment` must flip them back. That second check pins that both screens share the same stored list. Whether `RidePayment` itself needs a fix still needs a look. Because the cards come from the server, I use the base helpers `waitForAnswers` and `chooseCard`. They wait for the request queue to drain and tap a real row, which avoids racing the network.

The dialog test in the ride payment flow uses `setSelectedIndex(1)`, which skips the real click path on the dialog's list. I replace it with clicks on the actual rows. Row 0 plus confirm should open `AddCardPayment`. Reopening the dialog, then row 1 plus confirm should open `AddMobileMoneyPayment` with the destination text carried through.